Renaming an OTPW list or a collection changes the file on disk, but the object keeps using the old path. Its reported location is wrong afterwards, and a second rename or a delete misses the renamed files. Renamed items should keep working.

Today `Collection.update` renames the directory and returns the result, but `this.directory` still holds the old path. The `OtpwList` rename helper has the same flaw for `selectedFile` and `relatedFile`. It also builds the new name with `String.replace(oldName, strippedNewName)`, which replaces every occurrence of the old name in the file name, extension included. A list whose name also appears in its extension would get a mangled name. I will build the new name as the new base name plus everything after the old base name. On a successful rename I will point the matching field at the new file: `selectedFile` when `someFile` is that same object, otherwise `relatedFile`. If the rename fails, the field stays as it was and the method returns false.

The test I am adding to `CollectionRulesTest` renames a list to "bank" and checks that `getLocation` reports bank.list under the root. It then renames the list again to "savings" and deletes it, and expects neither savings.list nor savings.otpw to exist. That only holds if both fields followed each rename. Renaming `work` to "Private" must make `getLocation` report the new directory.